The next-round list file doesn't build. The row composable that shows each upcoming entry uses Compose layout, text and styling symbols and a set of category colours that nothing in the file resolves. I want it compiling again, with each category keeping its distinct colour.

Right now the file declares `NextRoundRow` with `@Composable`, but it imports nothing from Compose. The row also picks a colour with `when (entry.category)`, and that branch probably refers to named palette values that don't exist in this file. So the compiler fails on the annotation and on every layout and text call before it ever reaches the logic.

The fix is to import what the row needs: `Row`, `fillMaxWidth`, `width`, Material3 `Text`, `Alignment`, `Modifier`, `Color`, a monospace `FontFamily`, `TextAlign`, `TextOverflow`, and the `dp`/`sp` units. I also want to define four private colours: ice, muted, coral and amber. I'm keeping them private and file-local, built from packed ARGB longs, rather than pulling them from a shared theme. That way the row stays self-contained and doesn't depend on theme code whose shape I'd still need to check. I should confirm that each category branch maps to one of these four and that nothing else in the project expects them to be public. A simple compose UI test that renders one row per category would pin down that it compiles and draws the expected text colour.